When a splash ad whose link type is "app" carries no column id, tapping the ad image should still send the user to the home tab screen and close the ad. It must not stall or crash. Tapping an ad should always get the user into the app, whatever fields the ad config leaves out.

The click handler on the ad image in AdMainActivity probably branches on linktype. For "app" it probably reads a column id from the ad data to decide which page to open. When that field is missing, the lookup likely throws or returns early, so TabNewActivity never starts and the ad activity stays open. The existing test shows the expected path for a normal ad: a click starts TabNewActivity and finishes the ad. I want the same result for an "app" ad that has no column id. The fix should fall back to the plain home navigation rather than special-case an empty value somewhere downstream.

The test should feed an ad JSON with linktype "app", an empty imageurl and no column id field at all. It waits with StartDriver.idleUntil until the image has a click listener, then clicks. It must check that the next started intent targets TabNewActivity and that the ad activity is finishing. The fixture omits the field rather than setting it to an empty string, because a missing key is the case that breaks.